The activity tests drive the pads, the section joystick and the preview sound, but the settings flow has no coverage at all. That flow is: dragging the header into setting mode and back, opening a pad's panel, the touch-mode checkbox, browsing for a file, reset, save and cancel. It is the only path that writes per-pad preferences, so a regression there silently loses or corrupts users' pad assignments. I want tests that drive each of these steps the way a user does and check what is shown, what is stored and what plays afterwards.

The test class already starts MainActivity the way Android does and touches its views through helpers such as start, touch, tap, drag, prefs, sound, background and assertPlaying. Those tests cover playing pads and moving the section joystick. Nothing covers the header drag that switches `option` between "on" and "off", or the `setting_lay` panel with its `show_mode` checkbox and its `di_browse`, `di_reset`, `di_save` and `di_cancel` controls. That panel is where pad assignments are written to SharedPreferences, so it is the part most worth pinning down. The change stays in this test file. Production code does not change.

I want to exercise it the way a user does, not by calling activity methods directly. The existing tests already work through MotionEvents and clicks, and the behaviour lives in touch listeners: the header reacts to ACTION_DOWN and ACTION_MOVE positions, and pads react differently on release depending on mode. Direct calls would skip exactly the branching I want to check. For the header, I press at 150 and check the pressed drawable. I move left to 30 and check head_open, pad_set on pads and "on". Then I move right to 200 and check head_1, pad_def and "off". Before leaving setting mode, I write a new file into Section_1btn_1 to prove that leaving it reloads the pads' URIs from preferences.

For the panel itself, I check several things. A plain tap on a pad outside setting mode must not open it. Opening pad 11 should show its position and current link. The checkbox should toggle `mode` between "touch" and "def". Browse has an edge case: a cancelled chooser result must leave the link untouched, and only RESULT_OK with a file URI should update `file_show` and `file`. Robolectric's ShadowActivity lets me take the chooser from getNextStartedActivityForResult, check the wrapped ACTION_GET_CONTENT, and feed results back with receiveResult. That needs the Activity, Intent, Uri and IntentForResult imports.

Reset is subtle. In section 2 it should fall back to section one's default for that pad and mark the position "Def.". It should also clear touch mode. I reach section 2 by dragging the joystick 150, as the existing tests probably do. The expected links come from the sound helper, with indices that should match the activity's defaults. I still need to confirm those against the activity's tables.

Save must do several things at once. It shows the toast, which needs ShadowToast. It hides the panel. It writes file and mode under the section-and-pad key. It updates the live `uri01`. After leaving setting mode, the pad must play the saved sound and, in touch mode, release the player on ACTION_UP. A freshly started activity in section 2 must load the same URI and `mode01`, so persistence is proven end to end and not just in memory. Cancel is the mirror case. It hides the panel, moves the preview player to State.END, nulls `sound_test`, and leaves the stored file at its original value.

Each test should start from a clean activity and clean preferences. I need to check that the existing setup clears SharedPreferences between tests, because the save and header tests write to them. The openPanel helper presumably combines entering setting mode with releasing a pad. I should verify that it exists, or add it alongside the other helpers, so the tests read as user steps.